In the My Orders screen, order-status selections are stored in a field called categoryIndex and service-type selections in statusIndex. Parameters named stateFrom and stateTo carry them on. The names should match what they hold, and the orders that get loaded must not change.

Today OrderStatusItemClickListener writes its position into categoryIndex, and OrderTypeItemClickListener writes its position into statusIndex. Their doc comments describe the same crossed naming. Both listeners call loadOrderPage(categoryIndex, statusIndex), whose parameters are stateFrom and stateTo. LoadOrdersThread takes them as (category, status) and calls getSaleOrders(categoryIndex, statusIndex). So the status position goes first and the type position goes second. Nothing is broken, but every name in that path says the opposite of the value it carries. The next person to touch it will probably swap the arguments by mistake.

I'll fix the naming and keep the positions the same. The activity fields, the listeners' assignments and switches, the doc comments, and the loadOrderPage parameters become status and category. The LoadOrdersThread constructor and fields also become (status, category). getSaleOrders will then receive (statusIndex, categoryIndex). That is still status first and type second, exactly as before. I'm not reordering the API call itself, because that would change what the server receives. A test should pin that down: after choosing a status and a type, the two strings passed to getSaleOrders are the same as before the rename.